The connection factory `GetConnectionBUS` has a piece of noise in every database branch: Oracle, AS400, SQLite, ODBC, DB2, MySQL and SQL Server. Each casts the result of `DriverManager.getConnection` to `Connection`, even though that method already returns a `Connection`, and tools flag every one of these casts as redundant. In `CtlDatiFatturaBUS.initConn`, a local variable is named `GetConnectionBUS`, the same as its class, which is confusing to read. Both should be tidied so the code reads cleanly. Connection behaviour and the null-on-failure contract must not change.

`getConnessione` in `GetConnectionBUS` picks a branch by `aTipoDB`. Each branch loads a driver with `Class.forName`, builds or uses `aURLDB`, and assigns `conn` from `DriverManager.getConnection`. Most branches pass the trimmed user and password. The SQLite branch passes only the URL. Every branch wraps the result in `(Connection)`. Since `getConnection` is already declared to return `java.sql.Connection`, the cast does nothing, assuming `conn` is that same `java.sql.Connection`. That is probably so, because the casts compile today, but I should check the import. If the file imported some other `Connection` type, dropping the cast would stop it compiling rather than change its behaviour silently.

The fix is simply to drop the cast in all seven places. I could instead return `DriverManager.getConnection(...)` directly and remove the intermediate `conn`. That would be a larger structural change, though, and `conn` may be used after the try blocks. I prefer the smallest edit that removes the warning. I'll also leave the repeated try/catch blocks alone. Merging them into a table of drivers is a tempting refactor, but it is out of scope, and it would risk changing which exceptions are swallowed.

Edge cases stay as they are. A null `aUten` or `aPsw` still throws on `trim()` inside the try, the catch prints the stack trace, and the result is null, as the comment in the Oracle branch says. The SQLite branch still ignores the user and password. None of the URLs or driver class names change.

The other change is in `CtlDatiFatturaBUS.initConn`. A local variable there is named `GetConnectionBUS`, which shadows the class name, so `GetConnectionBUS.getConnessione(...)` reads like a static call. I'll rename it to `vGetConnectionBUS`. The `wConn == null` check and the `aMsg` error text stay untouched.

For tests, it is enough that the code compiles and that behaviour is pinned. Opening an SQLite connection through `getConnessione` with a temporary path should still return a non-null connection. Passing a null user for a type that trims credentials, such as MYSQL, should still return null rather than throw. `initConn` should still return false and set its message when the connection is null.